When the phone's camera is busy in another app or missing, the TPS photo screen still carries on with a camera that never opened and breaks. Leaving the screen also never lets the camera go, so other apps can't use it. The screen should tell the user "Kamera tidak dapat dibuka" and close, and it should release the camera when it is destroyed.

Right now onCreate in CameraActivityTPS takes whatever getCameraInstance returns and goes straight on to set up the full-screen window and the preview with mCamera. When Camera.open() throws because another app holds the camera, getCameraInstance probably returns null, and the first use of mCamera then fails. Nothing ever calls release either, so even a normal visit leaves the camera held after the activity is gone. The tally screen, CameraActivitySuara, has the same two gaps and gets the same treatment, so both screens behave alike.

Right after getCameraInstance, if mCamera is null I show a long Toast, call finish() and return before any setup runs. I add an onDestroy that releases mCamera when it is not null. The null guard matters there too, because the early-finish path also reaches onDestroy. The tests should cover both screens. With a shadow camera whose open() throws, each screen should show that exact toast text and be finishing. In a normal run, the camera should be released after capture and destroy.